The click listeners in the account and update views copy a field into a same-named local and then wrap their body in a bare brace block. This is noisy and hard to read. The handlers should read as plain, flat methods that behave exactly as before.

In EditAccountsListener.onClick, the code copies this.holder into a local called holder, which shadows the field. It then opens an anonymous brace block. Inside that block it reads holder.listener and holder.user, casts the listener to AuthViewModel, logs "edit accounts clicked" through Timber, and pushes the user into editAccounts. The local adds nothing. The field is read once with the local and twice without it, and the block has no scoping purpose. So I will drop the shadowing local and the braces and refer to the holder field directly.

Behaviour has to stay identical. The user must still be read at click time so it reflects the latest bind, and the comment saying so stays. The cast to AuthViewModel still throws if the listener is anything else. The log call and the onNext target are unchanged. The sibling listeners (AddAccountListener, IdentityRemoveListener, UpdateMenuListener, ScheduleRemoveListener, and the segment and sold-out consumers) use the same pattern, though the segment and sold-out consumers copy the field without a brace block, so they get the same flattening. A test should check that a click emits the holder's current user on editAccounts after a rebind.